Our view-binding classes each look up views through their own ViewFinder helper. The helpers sit in different packages (bindingsupport, v0, viewbinding) and use different method names (find, findView, findChildView). This scattering is confusing, and every copy has to be kept in sync and behaving the same. The binding classes, including FragmentFirstStepAccountBinding, should look up child views with the standard AndroidX view-binding lookup. Behaviour must stay as it is: a missing id is reported, and a view of the wrong class fails with ClassCastException.

Today the bind method of FragmentFirstStepAccountBinding walks a fixed sequence of ids, from R.id.btn_login through R.id.tvErrorMessage. Before each lookup it sets id, calls ViewFinder.find(rootView, id) from the bindingsupport package, and assigns the result straight to a typed local such as CustomRobotoLightTextView or Spinner. A null result breaks out of the missingId block, so the id left in the variable names the missing view. The comments state the contract: a view with the right id but the wrong class fails at the assignment with ClassCastException, and null means the id is absent under rootView.

The trouble is not this one file. Sibling bindings each import a differently placed helper. ActivityKycOnboardingBinding and FragmentKycStepOneBinding use v0.ViewFinder, with findView and find respectively. FragmentSecondStepAccountBinding uses viewbinding.ViewFinder.findChildView. These are one concept with several names and homes. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the call view binding is meant to use. Moving every binding onto it removes the need to keep private helpers in step.

In this file the call sites assign without a cast, so the replacement has to return a generic type inferred from the target. findChildViewById is, I believe, declared that way, so each typed local still compiles. The compiler's checked cast keeps the ClassCastException at the assignment, which matches the existing comment. FragmentKycStepOneBinding casts explicitly. Those casts become redundant but harmless, and I will leave them as they are rather than restyle that file. I also swap the import: the bindingsupport.ViewFinder import and the blank line before it give way to androidx.viewbinding.ViewBindings. The null checks, the break missingId structure and the order of ids stay exactly as they are. Because of that, the first missing id is still the one reported.

One edge case needs a look. As far as I recall, findChildViewById only searches the children of rootView, and it returns null when rootView is not a ViewGroup. If the old bindingsupport helper also matched rootView itself, a layout whose root carries one of these ids would now report it as missing. None of the looked-up ids are likely to be the root here, but I should check the layout to be sure. I also need to confirm that the project depends on a viewbinding artifact recent enough to include ViewBindings. Otherwise the import will not resolve.

Further work follows from this. Every other binding that imports one of the ViewFinder variants needs the same import swap and call rename. Once nothing references them, the old helper classes can probably be deleted. I should search the whole project for ViewFinder, and not just the binding classes, before removing anything. Hand-written code may call those helpers too.

A test should inflate the layout for this fragment, call bind, and check that every field is non-null and of the declared type. A second test should bind against a layout missing one of the ids, for example edt_otp. It should check that the failure message still names that id, and that with two ids missing only the earlier one in the sequence is reported. A third should put a view of the wrong class under an id such as btn_next and expect ClassCastException, not the missing-view error.